The request thread in NetManager is hard to read because several local names say nothing about what they hold. The CMDData constructor takes its post body as "pData". The encoded request body is called "mydata". Each of the three error-handling branches stores the exception text in a variable named "ss". Anyone working on request handling or error reporting has to trace each of these to learn what it is. I want these names to describe their contents, so the networking code reads clearly. Behaviour must not change: the same requests go out and the same status codes and error messages come back.

The request loop in NetManager builds each HTTP call from a CMDData. The CMDData constructor copies its arguments into fields, and the post body parameter is named pData while the field it fills is postData. Inside the loop, data.getBytes("utf-8") is stored in mydata. That array serves as the Content-Length value and is also what gets written to the output stream when cmd.postData is non-null. There are three failure branches: JSONException while parsing, a general Exception, and the outer one that reports a connection timeout. Each takes e.toString() into ss, checks it for null, and cuts errorName from it up to the first colon. These names tell a reader nothing, and the same opaque ss shows up three times.

This is a naming problem only, so I will rename and leave the logic alone. The constructor parameter becomes postData, matching the field it sets. That means the assignment has to be written this.postData = postData, because the parameter shadows the field and the field must still get assigned. The byte array becomes postBytes, which says it is the encoded body. In all three catch blocks, ss becomes errorText. I thought about pulling the repeated substring logic into a helper, since the three copies are identical. I am not doing that here, because it would be a structural change, and I want this pass to be behaviour-neutral and easy to review.

The edge cases stay exactly as they are. The substring still uses errorText.indexOf(":") when that index is greater than 0, and otherwise 0. So an exception string that has no colon, or that starts with one, still gives an empty errorName. The GET and POST branches, the Content-Length header, and the status values 4, 5 and 6 all keep their current form. Every rename is to a local or a parameter, so callers of CMDData pass arguments by position and should not notice. I should still search the project to confirm nothing refers to these names through reflection or similar, though that is unlikely for locals.

A test should show that nothing changed. A POST through CMDData should send a body whose Content-Length equals the UTF-8 byte length of the data. A GET should send no body. A response that fails JSON parsing should yield status 5 with the errorName cut at the colon. A general failure should yield status 6, and the timeout path should yield status 4 with the same "网络连接超时，请稍后重试!" prefix followed by errorName.